The same equalizer preset list item is built under different argument names in different screens. The equalizer screen uses `iconResource`, while the advanced SHH screen uses `iconId`. Likewise, the bottom sheet menu options are passed in more than one way. Callers should name the icon argument the same way everywhere so the shared item type stays consistent and easy to use.

`EqualizerFragment` builds `EqualizerSettingItem` instances in two places: the "save new preset" entry with `ic_plus`, and each preset from `createPreset` with `ic_more`. Both pass the drawable through the named argument `iconResource`. `AdvancedSHHFragment` builds the same type but names the drawable argument `iconId`. That suggests the item type, or its variants, has drifted into differently named icon properties. I am settling on a single name, `icon`, for the shared item. The other fragment is being aligned to it in the same way, including `menuOptions` for the bottom sheet menu.

In this file the work is just renaming the named argument at both construction sites. The resource values and the `equalizerPreset` argument stay as they are. Since these are named arguments, anything still using the old names will fail to compile. I probably still need to search the adapters and any other callers that read the icon property. A test should confirm that both the plus and more icons still render on the list items.